The trip action for marking a passenger boarded cannot be handed to code that expects a suspending function returning a result message, so every caller has to wrap it by hand. It should plug in directly like the other trip actions, and the messages it returns must not change.

Right now MarkBoardedAction is a plain class with a suspend operator invoke returning a String. Kind 0 toggles the boarded mark by calling markBoarded with the negated passenger.boarded. It returns "Unmarked" or "<name> boarded" based on the state before the call. Any other kind removes the passenger. Because the class is not itself a function type, it cannot be passed where a suspend () -> String is expected. Implementing that type and marking invoke as override fixes this. It is cleaner than writing a lambda wrapper at every call site, and it matches how SendBusMessageAction, SyncOnce and PollingSync are being made into function types.

I also build BoardedRequest with a positional argument, so the call does not depend on the parameter's name. I should check that its single field is still the boarded flag. A test should assign the instance to a suspend () -> String and call it with kind 0. With boarded false, it should send true and return "<name> boarded". With boarded true, it should send false and return "Unmarked".